Sending a record command to a lock still drives the GATT characteristic directly: it sets the value, calls writeCharacteristic, and manages its own outgoing packet queue. The rest of the manager now goes through the device connection object, so this path is inconsistent with it. Record commands should be sent through that connection, with all packets of the frame delivered in order. When there is no connection, the frame should be reported as failed, with a clear log message.

Right now sendRecordCommand copies this.characteristic into a local and checks it together with gatt. It encrypts the frame into sendingCache, either with the AES key for device type 3 or with the XOR of the app uid and randomKey. It then copies every packet into sendCommand, polls the first one, sets it on the characteristic and calls gatt.writeCharacteristic. The remaining packets probably go out from a write callback that drains sendCommand. I want the connection object to own that sequencing, so I'll hand the whole sendingCache to spDeviceConnection.writePackets and log its boolean the same way as before. I'll add a short comment saying the connection writes the first packet and the rest as each write completes.

The guard becomes spDeviceConnection != null. The null-connection branch still calls broadcastError(frame), with a log message that just says there is no connection. Encryption and the aseKey-null check stay as they are. Once sendRecordCommand no longer fills sendCommand, I need to check whether the write callback still drains it for other senders, so the two paths don't interleave. A test should confirm that a multi-packet frame reaches writePackets intact and in order, and that broadcastError fires when there is no connection.